When a queued task inside LimitedDispatcher's worker throws, the exception goes to our own ErrorLogger. It never reaches the standard kotlinx.coroutines exception handling. That means any CoroutineExceptionHandler in the context and the usual uncaught-exception path are skipped. Failures should be reported the way the coroutines library reports them everywhere else. Separately, the aliased imports of library types (DispatcherBase and others) should be dropped in favour of the real names.

Right now run() loops over queued runnables, runs each in a try block, and passes any Throwable to ErrorLogger.log along with EmptyCoroutineContext. That is a side channel. Crashes from tasks on this dispatcher behave differently from crashes elsewhere, because the library's handleCoroutineException is bypassed. I'll call handleCoroutineException(EmptyCoroutineContext, e) directly instead. It is marked InternalCoroutinesApi, so run() needs @OptIn(InternalCoroutinesApi::class). I could wrap it in a helper of our own, but that would just recreate the indirection I'm removing. Passing an empty context means no CoroutineExceptionHandler is found. The exception should then go to the default global handling, which is probably what we want for a bare Runnable.

At the same time I'm replacing the `CoroutineDispatcher as DispatcherBase` alias with the plain name, both in the constructor parameter and in the supertype. The companion continuation file gets the same treatment for NonDisposableHandle and CoroutineStackFrame. The ErrorLogger import goes away here, but other callers still need a look before that object can be retired. The loop must keep going after a throwing task, so its fairness counting is unaffected. A test should queue a task that throws, then check two things: the exception reaches the global handler, and later tasks in the same worker still run.